Several Robolectric tests (the start path, both widget providers, simple-mode search, the continue notification) each repeat the same block that creates utilcode's UtilsFileProvider with the app's authority before the app runs. The copies drift apart in their comments, and a change to the authority would need editing everywhere. I want that setup in one shared place beside the other test helpers.

Android creates the manifest's content providers before the app starts, but Robolectric leaves that to the test. So each test's setUp builds UtilsFileProvider through Robolectric.buildContentProvider, using a ProviderInfo with authority "com.jz.jzdj.utilcode.fileprovider" and grantUriPermissions set to true. The same four lines appear in StartPathTest, RecommendWidgetProviderTest, WelfareWidgetProviderTest, SimpleModeSearchTest and ContinueNotificationTest. Their comments differ, and two have no comment at all.

This file in com.jz.jzdj.ui.activity already holds shared test helpers such as settleUntil and the login helper, and tests in other packages already import from it. I'll add a top-level createFileProvider there that keeps the explanatory comment as its doc. Each setUp then calls it, and the ProviderInfo and UtilsFileProvider imports come out of those tests. The tests in other packages need an added import for the helper. ContinueNotificationTest calls it after setUmInitialized, which keeps its order unchanged. A JUnit rule is an option, but the call sites run other setup around it, so a plain function fits better. Behaviour doesn't change, so the existing tests passing is the check. Separately, ApkDownloadTest's hand-rolled idle loop can become settleUntil with step 0.